When a user starts a customer query on the new-customer pre-screen and then cancels the loading dialog, the app still acts on the result when it arrives. It builds an intent and moves on as if the user had waited. Cancelling the dialog should abandon that query, so a late response is ignored and the user stays on the current screen.

Today, when the user triggers the customer lookup, the code shows a cancelable mProgressDialog and calls mBaseTask.connection(CONNECTION_TYPE_GET_CUSTOMER). The dialog's OnCancelListener is empty. Cancelling only dismisses the dialog and does not stop the request. When the response reaches doProcessData, it dismisses the dialog if it is still showing, then builds an Intent whose extras CustomerNewCreateActivity reads to prefill its fields. So a cancelled query still pushes the user forward.

I don't know whether BaseTask offers a way to abort a request in flight, and that needs a look. The simplest reliable fix is a field that records the cancellation. I set it in onCancel and reset it to false right before each show and connection, so a new query isn't blocked by an old cancel. doProcessData still dismisses the dialog first and then returns early when the flag is set. There is one edge case: if the user cancels one query, starts another, and the first response arrives late, it would be processed. Guarding that would need a request token. A test should cancel, deliver data, and check that no intent is built. It should also run a second, uncancelled query and check that it proceeds normally.